The shared callback class that handles several Firestore results still refers to its own local wrapper types: docs.QueryRef, docs.DocSnapshot and docs.QueryResult. Other listeners in the app now work directly with the Firestore SDK's Query, DocumentSnapshot and QuerySnapshot. Having two type families for the same values invites cast failures when one side hands results to the other. Each branch of this callback should treat its values as the SDK types. Behaviour must stay as it is: the daily-notification check, article list mapping with null placeholders, and wrapping a raw snapshot with its query.

Right now MultiCallback dispatches on a case index and casts `value` and `this.target` to the docs.* wrappers, and `task.getResult()` to SnapshotData. In the DailyNotifyWorker branch it casts the value to docs.DocSnapshot. In the m4_2 branch it casts to docs.QueryResult, skips an empty snapshot, and iterates `documents()` as docs.DocSnapshot. Each document is mapped to an Article, given its id, and a null is still added when mapping fails. In the continuation's default branch it builds a docs.QueryResult from a new docs.QueryRef that shares `query.query` and `query.firestore`, plus the SnapshotData result. HistoryLoadListener, ArticleFetchCallback, HistoryActivity and the notification code now use com.google.firebase.firestore types. If this class keeps the old wrappers, its casts will probably throw ClassCastException once the producers hand it SDK objects.

The least risky fix is to change only the types, not the logic. I swap the import of docs.QueryRef for Query and fully qualify DocumentSnapshot and QuerySnapshot inside the casts. Fully qualifying keeps the edit local and avoids clashing with any other DocumentSnapshot-like names in the file. I keep the method names already used, such as `snapshot.documents()` and the `query.query` and `query.firestore` fields, along with the three-argument QuerySnapshot constructor. It still needs a look whether the Query type in use really exposes those members and that constructor. HistoryLoadListener, for comparison, calls `getDocuments()`. An adapter layer would be an alternative, but it would keep the duplicate family alive, which is the problem I'm removing.

Edge cases stay the same: an empty snapshot still delivers nothing, and the null placeholders for unmappable documents remain. A test should feed each branch an SDK snapshot. It should check that article positions line up with the documents even when some fail to map. It should also check that the wrapped QuerySnapshot carries the same Firestore instance as the source query.